The UI tests find buttons by their visible captions, such as "Kronometre", "Terazi", "Pusula", "Rakım", "Gündoğumu", "Bilgi", "Çıkış" and "Kaydet". They walk the view tree looking for a text match. This ties the tests to display wording, which may be translated or reworded, and to accented characters. A test can also pass silently: if no caption matches, nothing is clicked and no error is raised at that point. The tests should instead reach each button by its designer name, for example button1 or button10. A missing button should then fail loudly.

In LocationTest, the helper click(View, String) recurses through every ViewGroup under the layout root. It calls performClick on any TextView whose text equals the given string, and steps AppHost by 10 at every view it visits. MainScreenTest and OnlineMapsTest have their own loops over a parent's children, matching Button text. Three problems follow. These loops depend on the caption wording. They click every match, not just one. And they do nothing if no caption matches, so a renamed caption turns a test into a no-op that may fail later with a confusing message, or not at all.

The views probably carry their designer names as String tags; the test changes assume this, and that still needs a look in the layout loading. If so, findViewWithTag(name) on the root does a single exact lookup. When the tag is absent it returns null, so performClick throws a NullPointerException. That is the loud failure I want. For main_2 and the online map screen there is no handy root variable, so I go from a known field (_label5, _panel1) to getRootView(). This also covers buttons that are not siblings of that field. I map each caption to its name: Kronometre is button1, Terazi button3, Pusula button8, Rakım button10 and Gündoğumu button6. On the main screen, Bilgi is button1 and Çıkış button2; on the map screen, Kaydet is button2. Tag names are unique only within one activity's tree, so the lookup must stay scoped to the right root. The ViewGroup, TextView and Button imports drop out where they are no longer used.

The expected activities and _aa values in the tests stay as they are, so they still confirm that each name reaches the right button. It also helps if AppHost's tree dump prints String tags, so a failed lookup is easy to diagnose.